When a returning user opens the app while the server is down, failed sign-ins other than a 401 are silently dropped, so the app never reacts. It should fall back to the guest account after repeated failures and then show the error. Error pages that are not JSON should still produce a readable message.

Today the Failure branch of runAuthentication calls the callback only when results.exception.httpCode is 401. Any other failure, such as a server error or no network, returns without calling it. The caller never learns that the sign-in failed, so it cannot retry, fall back to the guest or show anything. I could widen the condition to more status codes, but a network failure probably carries no useful code at all. So I will send every failure to the callback with MyError(results.exception.message). I still need to check that the callers treat a non-401 error sensibly, probably by retrying and then falling back to the guest. Once real server errors surface, the custom exception handler in TomatoManager also matters. Gson returns null for an empty body, but it throws on a proxy's HTML page. Wrapping the parse in runCatching lets the code fall back to throwable.message() in both cases.

The tests should pin down both paths. The first is end to end. It logs in, marks the server unavailable and relaunches with User.isLogin false. It then waits up to 20 seconds for !User.isLoginAsRealUser, the guest fallback after four failures. After that it expects a dialog whose tvMessage reads "Service unavailable." and checks that User.isLogin is false. The flag is reset in a finally block. The second test feeds the handler 502 responses with an empty body and with an HTML body. In both it expects the HttpException's message().